Two tests in the category-pages test class each build their own OkHttp client with an interceptor that catches a page's section/content requests, parses the server's JSON answer, edits it and sends back a replacement body. The matching, parsing and rebuilding code is copied almost line for line, and only the edit and the page prefix differ. Each further test that needs to reshape a page's answer would copy it again. I want one shared way for a test to say which page's answers to rewrite and how, with both existing tests behaving exactly as they do today.

Today interviewTilePastItsSectionOpensNothing and tcmPageWaitsOutBadAnswersAndDrawsOnlyTheTilesItsListsFill both call OkHttpUtils.initClient with a new OkHttpClient whose interceptor passes the request on and lets through anything whose path is not "/section/content" or whose body does not start with a hard-coded prefix ("[\"perspective-" in one, "[\"tcm-" in the other). Otherwise it parses response.body().string() into a JsonObject, edits it, and rebuilds the response with a ResponseBody of type application/json. The Interview test drops the second entry of perspective-head-list-v2. The TCM test pads tcm-recommended-a-v2, trims tcm-head-list-v2, and then picks among an HTML page, a code-500 error and the edited answer, depending on a counter and a flag.

The only real differences are the prefix and what the test does with the parsed answer. So I'll pull the rest into a private static helper that takes the page descriptor and a Function from JsonObject to String. I return a String, not an edited JsonObject, because the TCM test has to send back text that isn't JSON at all, like "<html>busy</html>". A Consumer that only edits in place couldn't express that. The Interview test just returns answer.toString().

For the prefix I'd rather not pass a bare string. The tests already open pages with PAGES[5] and TCM, and those descriptors are Object arrays. I'll build the match as "[\"" + p[1], so the helper keys off the same descriptor the test opens. I still need to check that element 1 of those arrays really is the section-id prefix, and whether it carries the trailing hyphen. The old checks required "perspective-" and "tcm-". If p[1] lacks the hyphen, the match gets a little looser and could catch other sections that share the stem. I need to confirm it doesn't.

Order of side effects matters in the TCM test. Its counter is bumped inside the function, after the JSON edits, which is where it sat before. The body is still read exactly once per matching response, and the server's answer is still parsed before the function runs. The first reply still counts as the first ask, and the test's wait for asked reaching 3 keeps its meaning. One thing that doesn't change is that parsing happens before the rewrite, so a server answer that isn't JSON would throw in the interceptor, as it did before. Both tests rely on the stub server returning JSON, so that's fine.

Nothing outside this class needs to change for the refactor. The imports gain java.util.function.Function. The OkHttp, Gson and MediaType imports stay in use, now from the helper. I'll give the helper a short doc comment saying the page's section/content requests get what rewrite makes of the server's answer.

There's no new behaviour to test here. The proof is that both tests still pass unchanged. The Interview page should still draw tiles 0–1 and 2–15 and open nothing past its short head list. The TCM page should still wait out the HTML and error answers and draw only the tiles its lists fill. If either now fails to intercept, the likely cause is the prefix built from p[1], and that's the first thing I'd check.